When a place group is deactivated on the server, the app's later place sync does not remove it locally. The background sync and the download service both report success, yet the deleted group stays in the local database and keeps appearing in the app next to the groups that are still live. Renamed groups already update correctly. Groups that the server marks as deactivated should disappear from local storage on the next sync, through either path, so the app's list of groups matches what the server currently offers.

Both the worker and the download service split the downloaded groups by their deactivated flag. Active ones go to the dao's insert and the rest go to delete. The objects passed to delete are the freshly parsed server groups, though. They probably carry no localId, so a Room delete keyed on the primary key matches no stored row and silently does nothing. That explains why renames work, since insert replaces the row, while deletions never take effect.

Rather than changing the entity's key, I'll resolve the downloaded groups to their stored rows first. I'll map them to their serverId, dropping any without one, pass that through getPoiGroupsFromServerIds, and hand the result to delete. I'll make the same edit in PoisDownloadWorker and PoisDownloadService, with a short comment explaining why, so the two paths can't drift apart. Whether getPoiGroupsFromServerIds copes with an empty list, and whether it returns full rows suitable for delete, still needs a check against the dao. A group deleted on the server that was never stored locally simply resolves to nothing, which is fine.

The existing sync test becomes a test of both outcomes. After the first download stores two groups, I'll rename the first and mark the second deactivated on the fake server, both with a fresh changed time. Then I'll run the periodic work and assert that it succeeded and that only "Depots" remains. The server state is shared across the class's tests, so the assertions go in a try block and a finally resets deactivated to 0, which brings the deleted group back for the other tests even if this one fails.